ItemFunction is written against a generic two-argument function interface, so it cannot be passed straight into RxJava 3 operators such as map or flatMap. We want it to be usable as a standard RxJava 3 function. That way the shopping-list item and appointment flows compose directly in Rx chains, with no adapter in between.

ItemFunction currently implements Function2 from the functions package. It carries caseIndex, owner and itemId. Per its doc comment, caseIndex 0 fetches an appointment and any other value toggles an item's removed state. Because it implements that custom interface, Rx code cannot hand it to operators that expect io.reactivex.rxjava3.functions.Function. I switch it to implement Function<Object, Object>. I keep the Object types rather than narrowing to concrete response types, because a single instance serves both cases and probably yields different result types per caseIndex.

The main risk is the method contract. Function2 probably has a different arity or method name than Rx's single-argument apply, which can also throw Throwable. So the implementing method needs a look and likely a change. Every call site that invokes ItemFunction through Function2 also has to be updated. A test should run both caseIndex 0 and a nonzero value through an Rx map or flatMap and check that each produces its expected emission.